A downloaded video item does not play: the intent handed to the video player carries a file path that leaves out the video item's own folder. The player should receive the real location, the DEMO folder, then the item's folder, then the video file name, so downloaded videos play.

Right now CreateVideoIntent does not start the path from the item itself. It calls DBManager's getItemByParentId with dataItem.getParentId() and passes that result to getFullPath, which walks upward through the parents. Whatever that lookup returns, it is one level above the video item, so the item's own folder name never enters the path. The result is the external files dir, "/DEMO", then only the ancestor folders, and the file name is joined to the wrong directory. Starting getFullPath from dataItem itself fixes this: its folder closes the path, and getFullPath still supplies the parents above it.

This also drops a database round trip that had no purpose. A test should download a video item (503 in the kiosk fixture), open it with IntentHelper.CreateIntent, and check that the VideoView's URI equals the file under DEMO/Interview with a Surgeon/interview.mp4, and that the file is not empty. The other intent builders in this helper probably need a look for the same mistake.